CollectLambda keeps its MutableInteractionSource in a field called `collectable`. The constructors and the class comment use the same name. That name says nothing about what the object is: it is the interaction source that press and release interactions are handed to. Anyone reading the three variant bodies has to look up the type to understand what receives the interaction. The field and parameter should be named for the role they play, and the comments should match. Nothing about the class's behaviour, construction order or variant handling may change.

CollectLambda keeps a MutableInteractionSource and a PressInteractionPress and picks one of three bodies by `variant`. Variant 0 wraps the press in PressInteractionRelease before passing it to the source's `a`. Variants 1 and 2 pass the press unchanged. The source is stored as `collectable`, which reads like a generic flow term and hides the fact that this object is the interaction source. The name is probably a leftover from wherever this lambda was first modelled. Other classes in this area are getting the same treatment, for example `primaryEffectTransform` becoming `interactionSource` in createModifier. So `interactionSource` is the consistent choice here too.

This is a pure rename. I change the primary constructor's `val collectable` to `val interactionSource`. I also change the secondary constructor's parameter, which takes action first and the source second and fixes variant 0. The three branches of `o` that rebuild the lambda change, along with the three call sites in the variant bodies that call `.a(...)` on the source. The KDoc mentions `collectable.a` and "action and collectable in swapped order", and both mentions need updating so the comments stay accurate. I keep the swapped argument order of the secondary constructor exactly as it is. Variant 0 in `o` depends on it, and reordering would silently exchange nothing type-wise, but it would break readers' expectations.

The field is a public `val`, so its name is part of the class's surface. Before I rename it, I need to check the rest of the project for any Kotlin code reading `.collectable`, or Java code calling `getCollectable()`. Those references would have to change as well. Constructor callers using positional arguments are unaffected. Anyone using named arguments, such as `collectable =`, would need updating.

Behaviour must stay identical. A test should build each variant with a fake MutableInteractionSource. It should check that variant 0 delivers a PressInteractionRelease wrapping the given press, and that variants 1 and 2 deliver the press itself. It should also check that `o` produces a lambda with the same variant, source and action. On a resume, where `label` is already true, no second call to `a` should happen.